The voice test grants microphone permission before the chat opens, so it never exercises a real first-time user. On a fresh install, the first press of "按住说话" should ask for the microphone and record nothing. Once the user allows it, the next hold and release should send the voice message to the other user's chat. Coverage should pin down that first-use prompt.

Today aVoiceHeldAndReleasedReachesTheOtherUsersChat calls shadowOf(app).grantPermissions for RECORD_AUDIO right at the start. It then opens the C2C chat and holds the voice button. The permission-request path is never reached, so whatever the input layout does when the microphone is missing goes untested. It probably fails to ask, or asks in a way the user never sees. The test should instead begin with permission absent and drive one ACTION_DOWN and ACTION_UP on the button, then call Backend.settle(). After that, the activity's lastRequestedPermission should list exactly RECORD_AUDIO.

The request may also show up as a started activity, the system's permission screen. I'll drain it with nextStartedActivity so it doesn't get mixed up with anything the test checks later. Only then does the test grant the permission and carry on with the existing 1.5-second hold. The other files need a look to confirm the hold handler checks permission and requests it from the chat activity, and to confirm it starts no recording before the grant.